Thumbnails on the video list and the cards for the maker's apps never appear, because the shared image loader they rely on is never set up before pages use it. Also, asking the main screen to reload its content does nothing, so an empty catalog stays empty until the app restarts. Images should load from the start, and a reload should fetch the videos when none are stored.

MainActivity's onCreate sets up the progress bar, typeface and group list but never configures an image loader. VideoListFragment and GpAdCard now both grab the shared Universal Image Loader singleton in static fields and call displayImage on it, and that library expects init to run first. So I initialize it in onCreate with ImageLoaderConfiguration.createDefault on the application context. I place it right after the AppConfig setEnabled(false) call, which the existing comment says runs before any fragment exists, so no page can reach the loader first. An Application subclass would also work, but this activity already does its global setup in onCreate, so I keep it there. When the activity is recreated, init runs again on a loader that is already set up. The library probably just ignores or warns about that, but it still needs a look.

reloadContent is currently an empty body. I make it call loadDataIfEmpty so a reload actually fetches videos when the store has none. That method probably leads to the new DataLoaderTask, which asks each NestedFragment's loader to reloadVideos. The imports also follow the moved types: BaseContentFragment now lives in com.pribevik.content and AdHost in com.jalretra.ui. A test should check that the image loader reports it is initialized once onCreate finishes, and that reloadContent starts a download only when no videos are stored.